The "Treating" withholding to-do list for animal treatments does not work reliably: the query behind it, for General and other record types alike, filters on treatment status in a way that can fail or match the wrong column. Farmers should see exactly their animal treatments that are still being treated.

runAnimalTreatingWhtTodoQuery builds its SQL from buildTreatmentQuery and then adds a filter on {Animal_Treatment__c:Status__c} = 'Treating' with no table alias. The record-type conditions right after it use the at. alias for Animal_Treatment__c, which suggests the base query joins other tables. If any joined table also has a Status__c column, the bare name is probably ambiguous, which would raise a QueryException, or resolves against the wrong table and filters on the wrong status. I still need to read buildTreatmentQuery to confirm the joins and the alias.

The smallest fix is to qualify the status column as at.{Animal_Treatment__c:Status__c}, matching the conditions that follow. I would rather not change buildTreatmentQuery itself, because other to-do queries probably share it. I should check those queries for the same bare-column filter. A test should run the query with a joined row that has a different status and confirm that only Treating treatments come back, without error, for both the General and the non-General branches.